The alarm-detail component implementation, and its siblings for member info, admin settings and the second alarm detail screen, refer to the shared app component and the base activity's injector under unclear names (a_2, c_2.a, com.jess.arms.b.i, com.jess.arms.b.d) and call single-letter accessors. The builder also overrides viewModule(...) where the component's builder interface probably expects view(...). These classes should refer to the library's real, readable types and methods. Then the screens build and inject their presenters against the arms library as it is, and the wiring can be read and maintained.

Right now AlarmDetailComponentImpl takes its dependencies from a type called a_2, imported from com.jess.arms.a.a. Its nested provider classes call component.a(), b(), c(), d(), e() and g() to get the Application, Gson, RxErrorHandler, ImageLoader and two manager types, and those managers are typed as com.jess.arms.b.i and com.jess.arms.b.d. injectActivity hands the presenter to the activity through com.jess.arms.base.c_2.a. I can't tell what these names mean by reading them. The arms library has readable names: AppComponent in com.jess.arms.di.component, IRepositoryManager and AppManager in com.jess.arms.integration, and BaseActivity_MembersInjector with injectMPresenter. So this class is written against names the library probably doesn't offer under those spellings.

The fix is to use those real names everywhere, not to add an adapter layer. Each accessor has to line up with what the provider returns. The Application provider calls application(), Gson calls gson(), RxErrorHandler calls rxErrorHandler(), and ImageLoader calls imageLoader(). The provider that used c() now yields IRepositoryManager through repositoryManager(), and the one that used b() yields AppManager through appManager(). The private provider classes keep their names, so AlarmDetailAppManagerProvider ends up providing IRepositoryManager and AlarmDetailRepositoryManagerProvider provides AppManager. That reads backwards. I keep this change to types and calls and leave any rename for a follow-up, but it's worth a second look later.

The builder has its own mismatch. It carries @Override on a method named viewModule, which probably doesn't match what AlarmDetailComponent.AlarmDetailBuilder declares. I rename the override to view and have it still delegate to setViewModule. The stored field stays viewModule, so build() can keep checking it the same way. The appComponent field, the appComponent(...) override and setAppComponent all change to AppComponent.

Some behaviour stays the same. setAppComponent still rejects null through Preconditions.checkNotNull. build() still checks appComponent first, then viewModule, and throws IllegalStateException naming whichever is missing. The providers still cache nothing: each get() calls the component again and throws NullPointerException with "Cannot return null from a non-@Nullable component method". The presenter is still built on the first get() inside injectActivity. One visible difference: the message for a missing app component now starts with AppComponent's canonical name, com.jess.arms.di.component.AppComponent, instead of the old one. Anything that matches that message text needs checking.

The same edit applies to MemberInfoComponentImpl, AdminSettingComponentImpl and AlarmDetail2ComponentImpl, and probably to other component implementations built the same way. Each has the same import, builder and provider shape, paired with a contract's View2. Every one must use the same accessor-to-type mapping, or one screen will quietly get the wrong manager. I also want to confirm that the component interfaces declare view(...) and appComponent(AppComponent) exactly, and that BaseActivity_MembersInjector.injectMPresenter accepts these activity types.

Tests should cover several points. First, each component builds with both values set and injects a non-null mPresenter into its activity. Second, build() without an app component throws IllegalStateException whose message contains the AppComponent canonical name followed by " must be set". Third, build() without a view throws and names the contract's View2. Fourth, a stub AppComponent returning null from, say, repositoryManager() makes the first injection throw NullPointerException rather than build(). Finally, a stub that counts calls should show each provider calling its accessor again on every get().